The module that supplies the Context, the encrypted preferences, the session settings and the fallback string is named AppModule2. The name says nothing about its job and is easy to mix up with AppModule. Give it a name that describes what it provides, and keep the app, the component and the tests working.

ContextFactory wraps the module's provideContext in a static provideContext(instance) that null-checks the result. It also keeps a constructor and an of factory, and all of these take an AppModule2. DaggerMainComponent calls the static method with its appModule2 and calls that module's other providers directly. App and the test helpers construct AppModule2(this) or AppModule2(app). The class itself provides preferences and settings, so PreferencesModule says what it does. I am renaming the type, not restructuring it. ContextFactory's null check stays exactly as it is; only its parameter types change.

Every reference has to move together. That covers the component's constructor parameter and fields, the builder method App calls (appModule2 becomes preferencesModule), the imports, and the KDoc in the session-settings class and LoginChoiceTest. Any leftover use of AppModule2 elsewhere still needs a search. The useful check is that the build compiles and that the existing login tests still read the stored token through the renamed module.